The analytics cache code works but is hard to follow, because its local variable names do not say what they hold. In the byte-limit trimming, the sorted merge, and the write path that combines old and new cached actions, names like sumsize, oneJson, mostEarly, putTime, smallestTime, oldAction and allActionArray make a reader stop and work out which array is which. They also suggest that "n2" is a time when that is not clear. Clear names are wanted so the caching rules can be reviewed safely. Observable behaviour must not change.

The class already documents its rules in comments. When trimming, actions are kept in order until their running byte total would pass Config.cacheMaxBytes, null entries are skipped, and the result is null when there is no action array. When writing, the old cache's action array is merged with the new one, either by appending or through mergeSorted, and only the action array survives. The code under those comments uses names that fight the comments. In mergeSorted, "mostEarly" is just the first new action, "putTime" is a flag meaning the new block has been inserted, and "smallestTime" and "currentTime" hold optInt("n2") values. Calling those times is probably misleading, since all the code does is compare them as ints. I will name them firstNew, inserted, newCounter and oldCounter.

This is a readability pass only, and it sits alongside the same kind of cleanup in ReportAgent, DeviceUtils and ActionQueue. So I want every edit to be a pure rename or a trivial inlining. I will not touch conditions, loop bounds or the order of operations. The insertion rule stays the same. The whole new block goes in just before the first old action whose counter is strictly less than the first new action's counter, and at the end if no old action qualifies.

In the trimming loop I will rename sumsize to totalBytes and oneJson to action, and fold the temporary oneSize into the addition. That is equivalent, because the size is computed once and added before the comparison exactly as now. The comparison stays a strict greater-than against Config.cacheMaxBytes. The loop still breaks on the first action that pushes the total over, so a later, smaller action is never picked up. With a limit of 100 and sizes 40, 50 and 30, the first two are kept, as the comment says.

In the write path, oldAction and allActionArray become oldActions and newActions. These names match mergeSorted's own parameter names, so the call reads mergeSorted(newActions, oldActions) and the argument order is obviously right. That matters, because swapping them would silently change which block gets inserted into which. The "result" local only aliased json, so I will assign the new JSONObject to json directly and put the action array into it. The object written is the same. The rule that newjson alone is written when either array is missing stays as it is.

The signature of mergeSorted does not change. Its caller in ReportAgent, which is being renamed in parallel to pass unsentActions, still compiles as is. Other callers probably exist and still need a quick check, but a local rename cannot affect them. No field, constant or public name changes.

Tests should hold the behaviour steady across the rename. For trimming, one test should use a limit and sizes that keep a prefix and stop at the first overflow, and others should cover null entries being skipped and a missing action array giving null. For mergeSorted, cases should cover insertion before the first old action with a smaller "n2", appending when none is smaller, and a null result when either input is null or the new array is empty. For the write path, tests should check that only the action array remains after a merge, that the unsorted path appends new after old, and that newjson is written unchanged when one side has no action array.